In the avatar crop screen, a photo that is larger than the crop area gets squeezed to fit instead of keeping its real scaled size. It should be laid out at its full computed size, so that panning and zooming show the true image and the crop matches what the user sees.

In AvatarCropStage the image is drawn twice, once dimmed with dimImageAlpha and once undimmed. Both Image composables take `.size(imageWidth, imageHeight)` and are then shifted with `offsetPixels(offset)`, using ContentScale.FillBounds. `size` is only a preferred size, so when the parent's constraints are smaller than imageWidth × imageHeight, which is common once the user zooms in, Compose clamps the size to those constraints. FillBounds then stretches the bitmap into the smaller box, which distorts it and throws off the offset math the crop relies on.

I switch both to `requiredSize`. It ignores the incoming constraints and measures at exactly the computed dimensions, so the bitmap keeps its aspect ratio. Wrapping in a scroll or unbounded box would be heavier and would fight the gesture handling. One side effect needs a check: when a child is larger than its constraints, `requiredSize` centers it within the parent's space. The offset calculation probably has to be verified against that centering for both the dimmed and clear layers. A test should confirm that an image larger than the viewport renders at its full size and stays undistorted while panning.